The disaster and hazard lists in this screen have three faults. If the region picker returns no code, the region filter becomes the literal text "adcode like 'null%'" when it should be cleared. When the default region comes from the user's division, the current year is not stored as the query year, so the next filter rebuild loses the year condition. And follow or unfollow replies update the row by its tapped position, so the wrong row changes if the list is refreshed or paged before the reply arrives. Rows for the tapped item should update wherever they are in the list.

Three separate issues sit in this service, and each one makes the shown filter or the list state drift away from what the user asked for. First is the region callback. It builds adCode by putting newAdCode straight into "adcode like '$newAdCode%'". Kotlin templates a null as the text "null", so a null fragment gives a condition that matches nothing. It does not drop the region limit. My fix is to set adCode to null when newAdCode is null and keep the prefix LIKE otherwise. setAttFilter then runs before getQueryInfo as it does now. I still need to check how setAttFilter handles a null adCode. It probably leaves the region part out, but I should confirm that.

Second is the year. In the branch that sets titleFilterData.attFilter from adCode plus the year, queryYears is set to the bare year, so a later setAttFilter wraps it as a year condition. The default branch, which takes adCodeInfo from UserDivisionsUtils, builds the same attFilter string with the year appended but never sets queryYears. The comment says that branch leaves queryYears null. The effect is that the first rebuild after the default load, for example after changing some other filter, silently drops the year, while the header still shows it. I will set queryYears to the current year there too, matching the other branch, and reword the comment so it says both branches store the year the same way.

Third is the follow state. setDisasterItemOnAttentionClick and setDangerItemOnAttentionClick capture position. The cancelFollow and addFollow callbacks then write isAttention and staffAttentionId into disasterDataList[position] or dangerDataList[position]. These calls are asynchronous. A pull-to-refresh, a new page, or a filter change can replace the list before the reply comes back. Then the write either lands on an unrelated row or throws index-out-of-bounds. The doc comment even admits the list must not be replaced in between, and the callers cannot promise that.

I could keep the position and bounds-check it, or check that the row at that index still has itemData._id. A check alone would throw away a valid reply whenever the item has moved. Matching on _id is more robust. I will filter the current list for rows whose _id equals itemData._id and update every match. On a successful cancel that clears isAttention. On a successful add it sets isAttention and staffAttentionId from followInfo. If the item is no longer listed, nothing changes. If it appears more than once, all copies stay consistent. notifyDataSetChanged already refreshes the whole adapter, so no position is needed for the notify. A cancel still leaves the old staffAttentionId on the item, as the existing comment says. I will update both doc comments to describe matching by _id. The position parameter stays because it is part of the overridden interface.

Tests should cover the following. With a null region fragment, adCode ends up null and not the literal "null" text. After the default division load followed by setAttFilter, the year condition is still there. When a follow reply arrives after the list has been replaced, it updates the row with the matching _id, touches no row at the old index, and does not crash if the item is gone. Duplicate rows with the same _id should all be updated, for both the disaster list and the hazard list.